When I look at a Quartz scheduler, I can see its name, instance id, thread pool and job store, but not how many jobs and triggers it holds. I want those two counts reported with the scheduler, so its size shows at a glance without listing every group.

Today QuartzScheduler holds the name, instance id, thread pool class and size, and job store class. CommonSchedulerService.toQuartzScheduler fills these from the standard Quartz MBean and nothing more. The MBean has no single job or trigger total, but it does give group names and the names within each group. So I add two Integer fields, jobCount and triggerCount, with plain getters and setters in the same style as the other fields, and update the class comment. In toQuartzScheduler I add up the job names across getJobGroupNames, and the trigger names across getTriggerGroupNames.

A scheduler with no groups should come out as 0, not null. Because these are plain properties, the Dozer mapping probably picks them up by name, but that still needs a check. A test should compare the counts read through getScheduler with the scheduler's own getJobKeys and getTriggerKeys over any group.